The live response message class does not compile together with its builder. The builder now lives as its own class in the same package. The message's constructors are private, so the builder cannot create a message. The message also names the live action type enum in a form that does not match how that enum is declared, as a type nested inside `HDLiveActionType`. The builder also cannot receive its parent, because protobuf's parent type is protected. I want the message and its builder to compile and work together, with parsing, defaults and unknown-value handling unchanged.

Today the message has two private constructors. One takes a `CodedInputStream` and an `ExtensionRegistryLite` and does the parsing. The other takes an `ExtendableBuilder`, copies its unknown fields and is what `buildPartial` needs. While parsing, it reads field 1 as a raw enum number and resolves it through `valueOf`. A null result is merged as an unknown varint under field 1, so `hasLiveActionType` stays false. `initFields` defaults `liveActionType_` to START. None of that logic needs to change.

The trouble is how the message relates to its builder and to the enum. The builder is a top-level class beside the message, so private constructors are out of reach for it. I'll drop `private` and leave both constructors package-private. That lets the builder's `buildPartial` call `new HDLiveResponse$LiveResponse(this)` without widening them to public. The field, the getter, `initFields` and the parse path all refer to the enum as `HDLiveActionType$LiveActionType`. That needs to become `HDLiveActionType.LiveActionType` to match how the enum is actually reached. The Homepage request and response messages get the same constructor and enum treatment, so the pattern stays consistent.

The awkward part is the builder's parent constructor. In protobuf-java 2.5.0, `GeneratedMessage.BuilderParent` is protected, so a top-level builder that is not a `GeneratedMessage` subclass cannot name it. One option is to nest the builder back inside the message, but the builder is meant to be a separate class. Instead I'll add a small static helper on the message. The message can name the type as a subclass, so the helper takes an `Object` and casts it to `BuilderParent`. The builder's constructor then accepts an `Object` and passes it through this helper to `super`. The cast only holds if callers pass a real parent. The one intended path is probably the message's own `newBuilderForType(BuilderParent)`, and I still need to check that nothing else calls it with another object.

A test should check several things. A default-built message should report START with `hasLiveActionType` false. A builder that sets the field should produce a message whose bit and value carry over. Parsing an unknown enum number should leave the field unset and re-serialise that number under field 1. Building through a parent-aware builder, as nested field builders do, should construct without a cast failure.